The two home header views that host ranking pages, the goods-rank view and the user-rank view, each carry their own copy of the same lookup. It finds the RankingItemFragment of a given rank type that the pager restored after activity recreation, or creates a new one. The duplication invites drift between the two views. The wanted outcome is one shared way to get "the restored page for this rank type, or a fresh one", with no change in behaviour for either view.

HomeHeaderGoodsRankView has a private helper, restoredRankFragment. It scans the FragmentActivity's supportFragmentManager.fragments for a RankingItemFragment whose RANK_TYPE argument matches. Each of the three lazy fragments (types 0, 1 and 2) falls back to newInstance when the scan finds nothing. HomeHeaderUserRankView repeats the same scan inline for type 3. The lookup goes by rank type and not by tag because every pager on the activity tags its pages "f" + position, so tags collide across pagers. That knowledge is really about RankingItemFragment and its arguments, so I'll move it into the fragment's companion as a factory next to newInstance. It will take the activity and the rank type, and I'll move the explanatory comment with it. Both views then call the factory.

I keep the `context as FragmentActivity` cast at the call sites. The existing comment on the adapter already requires a FragmentActivity context, so passing the activity in keeps the fragment free of any guess about a View's context. The semantics must stay exactly as they are. It takes the first match by rank type. A null arguments bundle or a non-matching argument falls through to newInstance, and the combined `as? … ?: newInstance` expression must still give a non-null fragment. The fragment file needs the FragmentActivity import. A test should recreate the activity and check that each view's lazy fragment is the same instance the pager restored, and that a cold start creates new ones.